The shared "Loading..." progress dialog in the application class is built once, in onCreate, from the application context. A dialog needs an activity's window, so showing it from a screen fails: there is no window token and the device refuses to add it. The dialog should open properly in whichever screen is currently in front, keep its "Loading..." text, and stay non-cancelable. Callers should still reach it through the same static field.

Right now MyAppClass.onCreate sets appContext and adSource, configures Flurry, and then builds loadingDialog as a ProgressDialog on `this`, which is the Application. It sets the message to "Loading..." and makes it non-cancelable. A dialog's window takes its token from the context it was built with, and the Application has none. So calling show() on this static dialog from any activity probably throws a bad-token error or never appears. The root cause is that the dialog is created too early and from the wrong context. Making the field static per activity would touch every caller, and I want callers to keep using MyAppClass.loadingDialog unchanged.

My approach is to register ActivityLifecycleCallbacks in onCreate and rebuild the dialog against the activity, with the same message and the same non-cancelable setting. I rebuild it in onActivityResumed, and have onActivityCreated delegate there too, so the field is already valid during an activity's own onCreate. Rebuilding on resume means that after returning to an earlier screen the field points at that screen again, not at one that has gone to the back or been destroyed. The other callbacks stay empty. One edge case remains: a dialog that is still showing when the screen changes is not dismissed by this. The comment next to the static fields should stop listing loadingDialog as something set only in onCreate. A test should build MainActivity, show the shared dialog, and assert that its window attributes carry a non-null token.